The push service leans on a helper whose calls are unclear, both to its readers and to its reviewers. It uses that helper to build avatar images, to start the message sync, to look up the stream-start setting, and to record shown notifications. Its per-user lookups can also come back empty. A missing config then silently hides stream-start notifications.

Under one aggregation key, only the last notification is kept, so earlier ones in a group are forgotten. The service should go through the app's own interactors for the signed-in user. Every notification in an aggregated group should stay recorded. Visible behaviour should otherwise stay the same.

Today the service calls `u0_2` for several unrelated jobs, and it is unclear what that name stands for. `u0_2.r(url, flag)` builds the notification image from the comment author's avatar, the blog's avatar, or the chat user's avatar. `u0_2.q()` starts the message sync for `dialog_message` and `dialog_message_stat`. `u0_2.N(user.id) { ... }` looks up either that user's `appConfig` or their `chatInteractor`, and it returns null when nothing is found. For `start_video_stream`, a null config becomes `false`, so the notification is suppressed. For aggregation, a null interactor means nothing is recorded at all. The aggregation write itself is a map assignment into `aggregatedNotifications`, so a later push with the same key overwrites the earlier tag and id.

I will replace each call with the real collaborator. Images become `Image(PhotoEntity(url), flag)`, built only when the URL is non-null, so a missing avatar still yields no image. The sync becomes `InitTask(2)()`. The config and interactor lookups can drop the per-user search entirely. The code above this point already checks that the push targets the signed-in user. Because of that check, `AppHelpers.getCurrentAppConfig()` and `AppHelpers.getAppHolder().pushInteractor` are the right objects, and they are never null. I considered keeping a keyed lookup by user id. It would only reintroduce the null path and the silent "missing config means disabled" rule for a case the earlier check has already excluded. The old comment about that rule goes away with it.

For aggregation, I will record into `pushInteractor.pushAndroidNotifications` with `put`. A group then keeps every push's notification instead of the last one. That matters if anything later cancels the whole group; under the old overwrite it probably left earlier notifications behind. In place of `onNotificationShown()` I will call `clearStaleRecords()`. The view model elsewhere calls the same method on the push interactor, so pruning happens in one place. I still need to confirm that `put` on that store appends rather than replaces. The new comment depends on that.

Several things stay as they are. The `dialog_message` / `dialog_message_stat` pairing with `syncSlowPush` keeps its opposite conditions. For any config value, exactly one of the two types starts the sync, and neither shows a notification. The code-notification branch still returns before the sync is considered. I will reword the comments there so they stop naming the old helper. The stream-start broadcast switches from `post` to `send` on `getSubscriptionStatus()`, matching how that bus is used now. It still only fires when `blog_url`, `stream_id` and a parseable `stream_int_id` are all present, and it still carries `isShown`.

Edge cases to watch: null avatar URLs in each of the three places must not throw. The permission gate (pre-Tiramisu or `POST_NOTIFICATIONS` granted) still has to come before any config read. `isShown` must remain false when permission is denied or the config disables stream starts. Anything else that read `chatInteractor.aggregatedNotifications` will need to move to the push interactor's store. That still needs a look.

Tests should pin down several things. Two pushes with the same aggregation key must both stay recorded. `start_video_stream` must be shown or hidden according to the current app config's `showVideoStreamStartPushNotification`. For each `syncSlowPush` value, exactly one of the two dialog types must trigger the sync. A push without an avatar URL must produce a notification with no image. `VideoStreamStartPushReceived` must be sent with the correct `isShown` in both the shown and the suppressed cases.